The price line chart in AnimLineView draws each point's height wrong. Each segment is stacked on top of the previous one, so the line drifts further off. Each point should instead sit at its own offset from the latest price, measured from the view's vertical centre.

Right now onDraw walks mPriceArray from the newest entry backwards. It starts at the view centre and computes stopY as that point's price minus mCurrentPrice, or 1 when mCurrentPrice is -1. It then ends each segment at startY minus yUnit times stopY, and carries that value forward as the next startY. But stopY is already a difference from the latest price, not a difference from the previous point. Subtracting it from the running startY adds up the offsets, so every older point lands lower or higher than it should, by the sum of all newer offsets.

The fix is to anchor every end point to getMeasuredHeight()/2 minus yUnit times stopY, and use that same value as the next startY. I could instead change stopY to be the difference between neighbouring prices and keep the running total. But anchoring to the centre matches what the comment means, and it avoids rounding error building up. The x direction keeps accumulating by time gap, as it does now. One thing to note: when mCurrentPrice is -1, every point now lands on the same height, one yUnit above the centre, instead of climbing step by step. A test should check that the y of any point depends only on its own price minus the latest price.